Several activities and the upgrade device adapter compare OTA status codes against bare numbers such as 11014, 11027, 11031 and 11032. A reader has to guess what each number means, and comments exist only to explain them. We want these checks to read as the outcomes they stand for: version mismatch, progress, failure and success. The codes should come from the OTA library so the app and the library cannot drift apart. Behaviour must stay exactly the same.

In PressureOtaActivity, deviceNotify branches on raw status integers. A status of 11014 ends the round early by setting currentNum to totalNum. 11027 pushes msg into tvStatus. 11031 counts a failure and moves to nextOTA. 11032 counts a success and keeps phyDevice as resultDevice. A later comment in the round-end logic also cites 11014 by number. Some of the same literals appear in AutoTestOtaActivity and in UpgradeDeviceAdapter, where 11027 is also read from getOtaType() and so doubles as the in-progress type. Each caller has to know what the library means by these numbers, and nothing ties them to the library's own definitions.

I will reference named constants on OTACore: VERSION_MISMATCH, PROGRESS, FAILED and SUCCEEDED. OTACore is the class that emits these notifications, so the names belong there. That seems better than a separate app-side constants holder, which could drift away from the library. The constants must keep the same int values, or the branches silently change meaning. For the adapter this includes the value getOtaType() returns. I should also check the library, because it probably still emits the literals internally and should switch to the constants too. I will reword the comment in the round-end logic so it describes a version mismatch rather than a number.

In the same spirit, ScanActivity's SharedPreferences keys and the location-settings intent action move to named constants. The stored key strings must stay identical so existing preferences are still read. A test should assert the four OTACore values equal 11014, 11027, 11031 and 11032. It should also check that deviceNotify still updates successNum and failureNum, and ends the round on a mismatch.